In the applet test, the joint angles are checked by reaching into the animation loop's shared data and converting radians to degrees by hand each time. It is repetitive and ties the test to internal state. I want these checks expressed through the shared test fixture so they read consistently with the other robot tests.

RobotAppletTest drags the arm on the cAB handle and asserts that alpha is 80 degrees. After stopping the applet, it asserts that alpha and beta are both 90. Each of those assertions calls Math.toDegrees(AnimationLoop.data.getAlpha()) or getBeta() directly. That repeats the conversion and couples the test to the static AnimationLoop.data field. FrameFixture already centralises helpers such as pointerAway, drag and onEdt, so the natural fit is for it to expose the angles in degrees as alphaDeg and betaDeg, and for the test to call those. I prefer this over a local private helper in the test class, because other tests probably need the same reading. In RobotFrameTest I am doing similar tidying: a private distance wrapper only forwards to Line2D.ptSegDist, so I call that directly and import Line2D.

The expected values, the 1e-9 tolerance and the order of assertions stay as they are, so the test still pins down the same behaviour: 80 after the drag, and 90/90 after stop. I still need to check whether the fixture helpers read the angles on the EDT or directly. Reading directly would match what the test does now. Either way, the converted values must be identical.